The database tests cover failure cases, such as a zero or null last number in the vet counter, but nothing shows that a brand-new counter row can be stored and then read back. The wanted outcome is a test that pins this basic insert-then-lookup path for the fiscal invoice counter. If it regressed, invoice numbering would silently break.

The test class already checks an error case where the last number is zero or null. It does not cover the ordinary case of inserting a fresh counter and finding it again. The counter is keyed by type and a two-digit year, so I want a test that builds a Counter for CounterType.FISCAL_INVOICE_NUMBER with value 7 and the current year taken modulo 100. It inserts the row through counterDao().insert and then asserts that findCounter with that type and year returns counterValue 7L. The year is stored as a string in the entity but queried as a number, so the test also pins that this conversion lines up.

Room rejects DAO calls on the main thread, so the test body must run inside the existing offMainThread helper, like the other tests. This is a test-only addition and needs no production change. The remaining constructor arguments are an empty string and null. I should check what those fields mean before relying on them.